When the active keyboard subtype carries a country as well as a language (for example "ru_RU"), the app does not notice the keyboard is Russian. So the input field never asks the IME for Latin/ASCII input. Full locale strings like that should still count as Russian.

In BaseActivity, getKeyboardLanguage takes the IME subtype's locale string when a subtype exists and builds a Locale from the whole string with new Locale(inputMethodSubtype.getLocale()). For "ru_RU" that gives a language of "ru_ru" rather than "ru". Any comparison against Russian therefore fails, and changeInputTypeIfRussian leaves the field's IME options alone. When there is no subtype, the configuration locale is used, and that path is not affected. The smallest fix is to keep only the language part: split the subtype string on "_" and take the first piece. A bare "ru" still works, and a longer tag such as "ru_RU_xyz" also reduces to "ru". I'll update the method's comment to say it is the language of the subtype string that wins.

For the test, I'll extend the existing DialogsAndInputTest case. It sets a Robolectric InputMethodManager shadow subtype built with locale "ru_RU", calls screen.changeInputTypeIfRussian(field), and asserts that field.getImeOptions() equals EditorInfo.IME_FLAG_FORCE_ASCII. That pins down the country-qualified case that is broken today.